The singleton in app.shop called CityNameHolder actually holds the signed-in user's first and last name, seeded from AppPrefs. The class name misleads anyone reading call sites such as the review reply flow. It should be renamed to UserNameHolder across the codebase, with no change in behaviour.

CityNameHolder keeps two LiveData values. Its constructor seeds them from AppPrefs getUserName and getUserLastName. Callers use them as user names too: profile labels, thank-you titles, PersonalInfoFragment setting firstname, and UserUtils clearing both on logout. In this reviews dialog the value is read into a local called cityName and passed along with replies. The class name is the main source of confusion.

I'm renaming only the class to UserNameHolder and moving its file to match. I'm leaving the accessor names getCityName, setCityName, setRegionName and getRegionNameLiveData alone for now, which keeps the change mechanical. Renaming those would touch every method call, and the call sites have different semantics that deserve their own review. Every import and getInstance call has to switch, including the Java checkout fragment. A compiling build is the main check. A quick manual check that logout still empties the profile name would confirm nothing shifted.